When a guest walks away from a venue beacon they just entered, the exit never reaches the tracker API. The worker treats it as a duplicate of the enter it just sent. Beacon exits should be uploaded like enters, so the backend can tell when guests leave.

In TrackerWorker, the beaconEvent branch skips the upload when isSameAsLastSuccessfullySent says the event matches the stored last-sent beacon event. That stored record holds only the BeaconEvent JSON. An exit carries the same beacon, location, token and version as the enter before it, so the check matches and the worker returns success without calling trackBeaconEnterExit. I could put enterExit into the compared event, but BeaconEvent's JSON shape is shared with the upload. Instead I store the last sent enterExit flag separately in shared preferences and require both to match before skipping. Repeated enters and repeated exits are still deduplicated. On first run the stored flag is null, so nothing is skipped wrongly. The flag is written only after a successful send, next to setHasSuccessfullySent, so a failed send is retried rather than skipped.

The upload test gets a step where the test beacon library fires didExitRegion on the monitored region. The test then waits for a "beacon EXIT" tracker event and checks it carries the same beacon's minor, 7.